When a message list fails to load its next page (for example because the login token has expired and the app sends the user to log in again), that page never comes back. After logging in and scrolling to the end again, the older system messages should load. As it stands, the user has to leave the screen to see them. The same applies to paged order lists.

The message screen's system list loads more items when it is scrolled to the end. If that request fails, here because the saved token is "expired" and the app opens LoginFirstActivity, the list probably still believes the page is loading or was already fetched. The next scroll then asks for nothing, or asks for the page after it. My guess is that the page counter is advanced, or a loading flag is set, before the response arrives, and nobody undoes it on failure. The fix belongs in the shared paging code. I should not special-case the login redirect, because a network failure in the order list hits the same path. A failed page must leave the list ready to request that same page again.

I want to pin this down with a test in MessageActivityTest. It breaks the token with PreUtils, scrolls the system list to the end and waits until LoginFirstActivity starts. It then logs in, scrolls again and expects "Welcome" at the end of the list. For that I need the `started` helper from Screens. The order test mirrors this with an unreachable server, and it also checks that the loading footer does not stay up after the failure.